The offline-mix route test seeds three downloads and then just polls until the repository reports three ids. Downloads now run through the app's download service and honour the Wi-Fi-only setting, and Robolectric only records the intents the app sends to a service without running them. The test therefore no longer reflects how downloads finish. It should drive downloads the way the device would, and it should not leak service state into other tests.

Today the test calls downloads.downloadTrack for tracks 1001, 1003 and 1005. It then waits with awaitSoon until listDownloadedIds has exactly three entries. That assumed the repository completes downloads on its own. Now the work is handed to SpideDownloadService through started-service intents, and Robolectric only queues those intents without executing them, so nothing would ever reach three. The network also matters, since the download settings check it. I'll put the test on Wi-Fi before enqueuing, using DownloadServiceHost.onWifi. Then I'll wait with DownloadServiceHost.awaitDownloaded, which keeps delivering the queued intents to a single running service until all the named ids are listed. The shared host is used rather than a hand-rolled loop here because the offline playback, downloads and Wi-Fi-only route tests need the same thing.

The host is a process-wide object that holds a service controller and a start id, so state could carry between tests. I'm annotating releaseDownloads with both @Before and @After, calling DownloadServiceHost.release, so each test starts and ends clean even if an earlier one failed midway. Waiting on the specific ids rather than a count of three also means an extra stray download wouldn't stall the wait.